Several Android version checks in the printer list screen, and in the Bluetooth, Wi‑Fi and USB code, compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to recall which release each number means. Express these gates as named Android versions without changing behaviour.

In PrinterListFragment, two places gate on SDK_INT being at least 31. The permission check calls PermissionHelper.checkBluetoothScanPermission at that level. The menu builder checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT before showing an empty item. Both mean "Android 12 or newer", and Build.VERSION_CODES.S is 31, so I swap the literal for that constant. It is a compile-time constant, so it gets inlined and the comparison stays exactly the same. I keep the >= operator so the boundary does not move. I also leave the hardcoded permission strings alone, because that is a separate cleanup.

The same pattern appears elsewhere, so I change it there too for consistency. 26 becomes VERSION_CODES.O around connectGatt with PHY masks. 31 becomes S in BluetoothPermissions. 34 becomes UPSIDE_DOWN_CAKE for the RECEIVER_NOT_EXPORTED registrations in DataChannelWiFi and USBDeviceMonitor. No test is really needed beyond compiling. If anything, a check that behaviour on API 30 versus 31 is unchanged would confirm it.